The feedback presenter's success callback is still declared against the old network ApiResponse type, unlike the other presenters, which now use retrofit2's Response. Its onSuccess needs to match the callback.ApiCallback contract so the feedback screen compiles and receives results the same way as the rest.

FeedbackPresenterImpl's FeedbackCallback already extends callback.ApiCallback<WebResponse<Object>>, but its onSuccess still takes network.ApiResponse. The sibling presenters (change password, account, registration password, security questions) declare onSuccess with retrofit2.Response and read the payload through body(). That suggests callback.ApiCallback expects a retrofit2 Response, so this override probably no longer overrides anything and the build breaks. The fix is to swap the import and the parameter type. I don't want an adapter that maps between the two types, because every other presenter uses Response directly.

Two things still need a look. The override here is public while the siblings use protected. Widening visibility is legal, so I'm leaving it public. Any further reads in the method body that call ApiResponse-specific accessors need to move to body(). The early return when the view is inactive stays unchanged. A test should check that a successful Response reaches the view while it is active and is dropped once the view is inactive.